The cyclops mage and pyromancer misbehave in three ways. On the client, a cyclops that is low on health and has no regeneration stops showing its casting pose even while it casts. The enderman-summon spell ignores endermen already nearby, so summons are never capped. Once the potion countdown runs out, the heal of 17 health repeats every tick while the goal runs. Each should work as intended.

On the client, `isSpellcasting` reads the synced SPELL byte only when `canHeal()` is false. When `canHeal()` is true it falls through to `spellTicks`. The comment says the client has no spellTicks, so that check is probably always false there, and the casting state vanishes whenever the entity is hurt enough to want a potion. The heal condition has nothing to do with the client's view of casting, so I am dropping it: the client always reads the byte and the server always uses `spellTicks`. CyclopsMageEntity has the same condition and needs the same fix. The summon goal's cap counts `class_1634` within 16 blocks, but it is meant to count the endermen it spawns. I am switching it to `class_1560` in both entities, keeping the `nextInt(8) + 1 > i` roll. With 8 or more nearby, that roll means the spell never starts.

In the drink goal, `drinkingTicks` is never reset after the heal, so every later tick with the countdown at or below zero adds 17 health again. Setting it back to 9 after the heal spaces repeat heals out instead of stacking them every tick. The comments need updating to match.

A test should spawn a mage with eight endermen nearby, tick it for a long while, and check that the enderman count stays at eight. The existing low-health drinking test should still pass for both types. The spellcasting arm poses in both models are adjusted alongside this.